The artifact helpers for AAR, JAR, classes and processed-JAR files look up runtime artifacts through a path tied to one Android Gradle Plugin's internal artifact types. They should instead go through our version-compat layer, so these lookups keep working, and stay correctly mapped, whichever AGP version the build runs on.

Right now aarArtifactCollection, jarArtifactCollection, classesArtifactCollection and processedJarArtifactCollection each call getRuntimeAllArtifactCollectionFiles(scope, type). That helper takes the VariantScope and an AndroidArtifacts.ArtifactType, probably AGP's own. That ties ArtifactHelper to whatever AGP defines. I want the type to be a compat AndroidArtifacts enum (MANIFEST, AAR, JAR, PROCESSED_JAR, CLASSES, CLASSES_JAR). The lookup should then run through a VariantScope extension, scope.getRuntimeAllArtifactCollectionFiles(type), which hands off to the per-version VariantArtifactsImpl. The four interface methods keep their signatures and still return Collection<File>, so implementers are unaffected. I still need to check the import in this file and confirm the extension exists and resolves.

To make that work, AbsVariantArtifacts has to open its map and flatMap methods so version-specific subclasses can override the translation. The attributeMap parameter of the artifact-collection lookup becomes nullable, because these runtime lookups may have no attributes to pass. One edge case: ArtifactType values without an explicit mapping are matched by enum name. If the running AGP lacks one of them, for example PROCESSED_JAR, the lookup fails, so each supported version needs a look. A test should pin that each helper returns the same files as before for a given AGP, and that AAR, JAR, CLASSES and PROCESSED_JAR map onto the running AGP's constants.